The parameter and captured-value null checks in the ElsaZa viewer code use a mix of helpers. Some classes call w7.j.f and others call Checks.paramNotNull or Checks.notNull. All of them do the same job, but a reader cannot tell that at a glance, and the short, unclear names hide intent when reading or debugging a failure. I want every one of these checks, in ViewerContentLambda and its sibling callbacks and screens, to go through Kotlin's standard Intrinsics null-check calls. The names and argument labels in the messages must stay the same, so failures still report the same value names.

ViewerContentLambda re-invokes three composables depending on its id. Each branch casts the stored $value fields and the composer, then null-checks every captured value except the third branch's modifier before calling the target. The checks go through w7.j.f with labels such as "$elsaZaModel", "$onPause", "$padding", "$controller", "$title" and "$text". The name w7.j.f says nothing about what it does, and sibling classes such as ElsaZaCallbackLambda and ElsaZaDismissAction use a different helper, Checks.paramNotNull, for the same kind of check. So one idea is spelled two ways across the package.

The fix is to make everything use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.checkNotNull where the old call was Checks.notNull. That is the helper the Kotlin runtime already provides for this purpose, and its name states the intent. I could have picked one of the two existing helpers and switched the other classes over to it. Neither name is clearer than the standard one, though, and moving to Intrinsics means the local wrappers can probably be retired later once nothing calls them. Whether w7.j.f or Checks still has other callers needs a look before anyone deletes them.

The edits themselves are mechanical. Every label string and argument stays exactly as it was, so any failure message still names the same captured value. The order of the checks does not change either, which matters in ElsaZaCallbackLambda: there the code checks the captured values before the incoming argument, and in case 1 it runs checkNotNull on the camera provider value only after onQrScanResult has been invoked. The modifier in the third branch stays unchecked, as the existing comment says. The ((Integer) obj3).getClass() calls and the z0.p_2.T(this.$changedBits | 1) flag handling are not touched. In this file the only extra edit is the new import. In the Checks-based files the intrinsics.Checks import is dropped, while in ElsaZaCallbackLambda intrinsics.ValueRef stays. QrScreenKt, BackDismissAction, LifecycleViewCallback and the other callbacks need the same substitution.

One edge case needs care. checkNotNullParameter should throw the same kind of exception and use the same message shape as the old helpers. If some code catches a specific exception type, or if tests match the message text, I need to confirm that behaviour lines up. I will check how w7.j.f and Checks.paramNotNull build their exceptions before relying on that.

For tests, I want to pin down that invoking each branch of ViewerContentLambda with a null captured value throws, and that the message names the expected label, for example "$elsaZaModel" or "$onQrScanResult". A non-null call should still reach the target composable with the computed changed flags. For ElsaZaCallbackLambda case 1, a test should check that onQrScanResult is called before the null-provider check fails.